The business-policy batch job sets and checks its outcome codes as bare numbers: 33, 34, 35 and 36. The same numbers are repeated in the transition and validate modules, and only a comment says which is which. That makes the status flow hard to follow and easy to break, because a wrong digit in one place goes unnoticed. I want each code referred to by a shared, meaningful name in all three modules. The numeric values must not change, since callers rely on them as return values and process exit codes.

In `BPBatch`, `run` starts `status` at 35. For each object id it sets 34 before `sessionManager.beginTransaction()`, 33 before `getSession`, and 35 before `doStateChange`, then 36 on success. The catch block resets it to 35. `execute` starts at 33, takes its value from `run`, and in `finally` throws the error stack whenever the status is not 36. `main` exits with 35 on any exception. The only thing tying these values to their meaning is the comment near the top of `run`. `BPTransition` and `BPValidate` repeat the same numbers.

I will replace each literal with a named constant: `CONNECTION_ERROR` for 33, `OPEN_TRAN_ERROR` for 34, `UNSUCCESSFUL` for 35 and `SUCCESSFUL` for 36. All three classes extend `BPCommon`, so the constants belong in that shared base rather than in three private copies. I still need to confirm how they are declared there. `main` is static and calls `System.exit(UNSUCCESSFUL)`, so the constants must be static. Their values must be exactly 33–36, because `execute`'s return value and `main`'s exit code are what callers see. I am leaving the numbers in the explanatory comments, since they still document what the codes are.

The control flow stays the same. `run` still moves through the same states in the same order. The catch block still forces the failure code, and `execute` still throws from `finally` for anything other than success. That throw still replaces the "Exception while trying to initialize parameters" exception.

The same cleanup reaches `BPTransition` and `BPValidate`. While I am in those files I will drop the doubled `(String[])(String[])` casts. In `ChangeStorage` I will pass `IDfQuery.DF_READ_QUERY` instead of `0` to `query.execute`. That only holds if the constant equals 0, which I believe it does but should check.

A test should pin the four constant values to 33–36. It should also check that `execute` returns 36 when every state change succeeds and throws otherwise.